The main canvas class is hard to read and risky to change. Its paint method takes a graphics parameter with an unclear name. Its logic leans on bare numbers: a game state compared as 12, a colour filter built from 4, and map shifts of 240 and 480. Other parameters are named after the wrong thing, such as keyCode where a direction is meant. Please make this code explain itself through names that match what each value means, with no change in behaviour. Painting, focus movement, the map offset and pointer input must all work exactly as they do now.

Today paint takes its Graphics as cn and hands it to gc.setGraphics. The landscape check ends with `activity.getState() != 12`, while every other state in the same expression goes through MainActivity.State. When a gem is selected, the pointer tint is a `new ColorMatrixColorFilter(4)`. The map view shifts by a hard-coded `translate(-240, 0)`, applied a second time when needsDoubleTranslate holds. mapShift returns 480 or 240 for the same two cases. None of these numbers says what it is, and the 240 appears in two methods that have to agree.

The fix is to give each magic value a name that already belongs to its domain. The 12 becomes MainActivity.State.EXITING, which sits next to SPLASH_1 and SPLASH_2. The 4 becomes ColorMatrixColorFilter.Type.MONOCHROME. The 240 becomes Params.BASE_WIDTH, and mapShift returns 2*Params.BASE_WIDTH or Params.BASE_WIDTH. The base width is what the map page offset really is, so I prefer tying both the translate in paint and mapShift to that one constant. A local constant in this class would leave the link to the layout width hidden. It would also let the pointer offset and the drawing offset drift apart.

The whole refactor depends on the values being equal. EXITING has to be 12. MONOCHROME has to be the 4 the constructor expects. BASE_WIDTH has to be 240. I still need to check each of these against the State, Type and Params definitions before relying on them. The landscape condition is odd as written: the second operand is `!=` joined by OR, so it is true for nearly every state. I am not changing its logic here, only naming the constant. Whether it says what was meant still needs a separate look.

The rest is renaming and tidying. getNeighbor's parameter becomes direction, since callers pass a game action (UP, DOWN, LEFT, RIGHT), not a raw key code, and the javadoc is updated to match. In keyPressed and keyReleased, the `int code = getGameAction(keyCode)` temporary is used only once, so I switch on getGameAction(keyCode) directly. The case labels stay the same. The same kind of cleanup is happening in MainActivity alongside this. There bfo becomes Options, t becomes time_to_wait, loadDialog's seq becomes msg, the line counter becomes count, and checkMessage's state parameter becomes screen. That file is worth a skim for anything in this class that refers to the renamed nested class.

Edge cases follow from these substitutions. If BASE_WIDTH is not 240, both the drawn map offset and the FIRE-release coordinate would move. That coordinate comes from `pointer.getX(...) - mapShift()`. The move would be silent, because the code would still compile. The same holds for EXITING: a different value would change when the rotate-device message shows. The filter check in paint compares against Params.filter_dark, and that comparison is untouched, so the rule of keeping the dark filter while FIRE is held stays as it is.

A test should pin the behaviour down rather than the names. With the map view needing a translate, mapShift should return 240, and 480 when a double translate is needed. A FIRE release in that state should deliver the pointer x minus that amount. A selected gem should get the same filter type as before. In landscape, the rotate message should appear for the same states as now, and arrow-key focus should move to the same neighbours in every view.